Across the project, calls into the blankj utilcode library go through an unclear class `g_2` with one-letter methods. Examples are `g_2.W(view)`, `g_2.q()` and `g_2.l(20)`. Readers cannot tell what these calls do. They should use the library's real, self-describing utility classes, so that the code is readable and in line with the public API.

In `GraffitiSaveCallback.doBackground`, the background step captures the `drawContainer` view from `ActivityGraffitiBinding` as a bitmap. It does this through `g_2.W(...)`, hands the result to `GraffitiActivity.saveBitmap`, and emits what comes back. The call is meant to render a view to a bitmap, and utilcode's public method for that is `ImageUtils.view2Bitmap`. I'll import `ImageUtils` in place of `g_2` and call `view2Bitmap` on the same container. The emitter, `saveBitmap` and the activity cast stay as they are. I am not wrapping the call in a local helper, because a thin wrapper would just add another opaque indirection.

The same mapping has to be applied everywhere `g_2` appears, and a single-letter name means something different depending on which letter it is. `q()` becomes `Utils.getApp()`, `l(x)` becomes `SizeUtils.dp2px(x)`, `a(arr)` becomes `CollectionUtils.newArrayList(arr)`, and `K()` becomes `AppUtils.launchAppDetailsSettings()`. Any remaining `g_2` references in files I haven't touched still need a look. A check should confirm that saving produces the same bitmap of the drawing area, and that the project compiles with no `g_2` imports left.